In the internet security settings screen, a filter's switch can show a stale on/off state. When the filter list is refreshed, or a different filter type ends up in the same row, the switch keeps its old value. It should reflect the filter it now displays.

Right now FilterItemView keeps checkedState in a plain remember, seeded from filter.isEnabled on first composition only. The filters are rendered with forEach and no key, so Compose matches items by position. If the list reorders, or the backing data changes the enabled flag, the slot keeps its old remembered value. The switch then shows something unrelated to the current filter until the view leaves composition.

I could key each item by filter type in the forEach. That fixes the slot-identity problem but not a changed isEnabled for the same type. Keying the remember itself on filter.type and filter.isEnabled covers both: the local state is re-seeded whenever either input changes. In between, the local toggle still drives the switch, and onFilterToggle still reports each change. If the parent echoes the new value back, re-seeding yields the same value, so there should be no flicker. I also need to update the comment at the forEach, which currently says remembered state stays with the slot rather than the filter type. A test should swap two filters' positions, or flip isEnabled from outside, and assert that the switch follows.